The public method that shows a loaded interstitial is called `showAd2`, which is an unclear name for callers. It should be called `showAd`, and every caller inside and outside this class should use that name. The show behaviour itself stays the same.

Right now `InterstitialAdManager` exposes `public final void showAd2()`. It returns early, with an error log, when `getInterstitialAd()` is null or not ready. Otherwise it shows the ad. Inside the class it is called from two places. One is the cache-complete callback, which runs only when `timeoutElapsed` is false. The other is the retry that `handler.postDelayed` schedules 1000 ms after a show failure, guarded by the same check. The "2" suffix says nothing about how the method differs, and there is probably no other show method it needs to be told apart from. I'll still check the class for an existing `showAd` before renaming so the two don't collide.

I'm renaming rather than adding an alias so the API doesn't carry two names for one operation. Because the method is public, callers in other files probably use `showAd2`, so I need to search the project and update each one. The timeout guard, the readiness check and the retry delay stay the same. A test should confirm that `showAd` returns without showing when the ad isn't ready, and that the deadline still stops a show that comes late.